On the add-car screen, if a user picks a car and then changes the car type or the supplier, the earlier car choice stays selected even though it may no longer fit. A failed submission also switches to the no-network view although the network is fine. Both should behave sensibly.

The car-type picker's select handler sets `isPackage` from the chosen `carTypeOptions` entry. The supplier `onSelect` handler sets `selectedSupplier` and calls `requestCarList()`. Neither one touches `selectedCar`, so a car picked under the old type or supplier stays in place and can probably still be submitted with the form. The fix is to set `selectedCar = null` in both handlers, because the car list depends on those choices. I am clearing the value rather than checking whether the old car is still valid, because the list is being reloaded anyway. I still need to check whether the car field's displayed text should be reset too, and whether the submit check catches a null `selectedCar`.

In the submit callback, the failure branch calls `showNoNetworkView()` and then shows a toast with `baseHaloBean.info`. That failure is a business error from the server, not a connectivity problem, so the network-error page hides the form for no reason. I will drop that call and keep only the toast. Tests should cover two things: after changing the type or the supplier, `selectedCar` is null, and a server-side failure leaves the form visible with the toast shown.